The link screen's listener and presenter classes are indented with four spaces, while the rest of the codebase uses tabs. They also carry short one-line Javadoc summaries that the project's conventions don't call for. These files should match the house style so that diffs and reviews stay clean.

LinkSelectedListener sets fragment.selectedLink from the focused ListItem's LinkEntry. It is indented with four spaces and has a one-line class comment. Its sibling classes, LinkClickListener, LinkPresenter and ResultsAdapter, have the same mix, and MagnetItemClickListener has the space indentation. The project appears to use tabs, so these files stand out and make later edits noisy. I'll reindent every member and statement with tabs and drop the class-level summary comments so they match. I won't run a blanket reformat, because that would touch unrelated files.

This is whitespace and comments only. Behaviour must stay identical: the instanceof ListItem guard, the cast chain to LinkEntry, and the assignment to selectedLink all stay as they are. The sibling files get the same treatment in the same pass. No new test is needed. A build plus the existing link-screen tests should be enough to confirm nothing shifted.